On a deal's detail screen, the review tab lists existing reviews but gives readers no way to write one. I want a write-review button there. A logged-out reader should be sent to the login dialog first. Empty text should be refused with a prompt. A successful post should confirm with "发表成功" and put the new review at the top of the list with the right floor number. A failure should say "貌似网络不给力" and keep the dialog open. Separately, the text size chosen in the settings (大, 中, 小) has no effect on the deal's content text, and it should.

Today the review fragment loads the info's reviews a page at a time, newest first, and its footer fetches the next page. Its onRefresh only calls initData, which reloads the first page. Nothing lets a reader write a review. On the content side, the detail fragment sets the title and fetches the info detail, but it never reads the text size the reader picked in the settings. That setting therefore does nothing on this screen.

For writing, I want a small dialog activity that takes the info ID as an extra. It trims the text, refuses an empty string with "请输入评论内容", and posts AddInfoReview with the logged-in user's ID and app password. On success it returns result 1 and finishes. On any other outcome it shows "貌似网络不给力" and stays open, so the text is not lost. The launch goes through a UIHelper helper that checks login first. If the reader is logged out, it shows the login dialog instead, following the pattern the other dialogs there already use. The review tab's button calls that helper.

The less obvious part is what happens after a successful post. Simply reloading the first page, which is what onRefresh does now, is probably not enough. The floor labels seem to depend on the info's review count held by the activity, so a stale count would mislabel the new review. So onRefresh should first fetch the info detail again. When that answer arrives, it sets the review count on the activity and then reloads. A failed fetch gets the usual network toast. Where the result 1 is received and "发表成功" is shown is probably the activity's onActivityResult, which still needs a look so that it routes to this refresh.

For text size, the settings store a percentage, probably 大/中/小 mapped to values around 100; that mapping needs checking in ConfigUtil. I scale the content TextView's current size by that percentage. getTextSize returns pixels, so I have to set the new size with COMPLEX_UNIT_PX. Passing pixels to the plain setTextSize would treat them as sp and scale them a second time. The activity needs a getConfigUtil accessor so the fragment can reach the setting.

The edge cases are these:
- A logged-out tap must not open the write dialog.
- Whitespace-only text counts as empty.
- A server failure must leave the dialog open rather than returning a result.
- Applying the scale once, in onActivityCreated, avoids compounding it on each refresh. Each newly opened screen starts again from the layout size.

The tests should cover the whole flow for info 101:
- Logged out, the button starts the login request (code 20). After login it starts the review request (code 22).
- Sending empty text toasts the prompt. Real text finishes the dialog with result 1.
- Delivering that result shows "发表成功". The list then grows to 11 items with the new text first, labelled "13楼" by "海淘小白".
- With AddInfoReview made to throw, a second dialog toasts the network message and is not finishing.

A second test opens the settings three times and picks each font size item in turn, each time opening a fresh detail screen. It asserts the content text size strictly decreases from 大 to 中 to 小.